When a picked file can't be found, or the user cancels the camera or gallery, the web page's file input never gets an answer and stops responding to later taps. The page should always be told the outcome, with an empty result when no picture was obtained, so uploads keep working.

Today the activity's result handling only answers the page's file callback when it actually gets a picture. If the chosen file is missing, the user cancels, or something fails, no callback is made. The existing test, missingFileHandsNothing, even asserts that nothing is answered. A WebView file chooser that never gets its callback won't open again, so this silence is the bug. I'll always answer at the end of the result handler by reusing the existing cancel listener's path, ReOnCancelListener().onCancel(null). That probably passes null to whichever callback is pending, and I don't need to duplicate that logic. I still need to check that a callback already answered with a real picture gets cleared, so this final call doesn't answer it a second time.

The test gets renamed, and it now pins down two cases. A gallery pick that points to a missing cache file must answer with null. A camera choice returned with RESULT_CANCELED and no data must also answer with null. The now-unused assertFalse import goes.